Connection ids are passed around the Live TV preferences, playback and series preference code as plain strings. Any string, such as a channel id or a catalog id, can be handed in by mistake, and the compiler does not catch it. The code should take the connection identity as its own domain type throughout, so that connection-scoped storage and lookups cannot be keyed with the wrong kind of value.

Today EmptyLiveChannelPreferencesRepository implements LiveChannelPreferencesRepository with every method taking `connectionId: String`. That covers get, toggleFavorite, recordRecentlyWatched, removeRecentlyWatched, removeUnavailable and clearConnection. It stores nothing and returns a fresh LiveChannelPreferences from each call except clearConnection, which is a no-op. Since the id is an untyped String, nothing distinguishes it from a LiveChannelId's raw value or any other text at a call site.

I am moving the interface, ConnectionPreferencesCleanup, PlaybackMediaIdentity, SeriesPlaybackResolver, resolveAuthorized and SeriesEpisodeIndex's factory to ConnectionId from the domain connection package. This object therefore has to follow, or it stops overriding. Its behaviour does not change: it still ignores the id and returns empty preferences. I am not adding a string overload for convenience, because that would leave the loose entry point I am trying to remove. The interface's default recordRecentlyWatched taking a RecentLiveChannel also needs the new type. While I am there, the unclear companion factory name on SeriesEpisodeIndex becomes plain `from`.

Every caller that builds these ids from strings needs a look, as does the DataStore-backed storage that persists them as keys. A test should confirm that the empty repository still returns default preferences after a toggleFavorite call with a ConnectionId.